The settings screen opened as a column (from the column host) has fallen out of step with the rest of the app and no longer matches the standalone settings activity. Its toasts, cache-clear and font-refresh event handling, and the connection-mode switch still use old names. The switch must keep the app config's traffic-saving flag in step with its stored preference. Users who reach settings through a column should get the same font-size label and dialog, font refresh and connection behaviour as on the settings activity.

The fragment still calls ToastUtil.show and writes application.appConfig.connState. It reads event.id and event.text from CacheClearEvent and AdapterRefreshEvent. The settings activity and the font-type activity use ToastUtil.showToast, and the settings activity writes appConfig.trafficSaving, so those are the names the fragment has to follow. The event classes probably expose type and message now; the font-type activity posts AdapterRefreshEvent(2, name), and I still need to check the event classes to confirm the field names. With the old names the fragment probably won't compile, and at best it would set a flag nothing reads.

I could add back a show alias on ToastUtil or keep a connState field beside trafficSaving. I'd rather not. Two config fields that mean the same thing can drift apart, and setConnState exists to keep the "connState" pref and the config flag changing together. So I'll rename every use in the fragment: the clearCacheDone runnable, setConnState and its comment, clearCacheEvent and refreshType.

The behaviour stays as it is. Cache clearing runs only when the event's type is 1, and the toast, loadCacheSize and the pref write still run for any type. The font label updates only when the type is 2 and rootView is not null. The pref key "connState" keeps its name, so values already stored still load.

A test should open settings through ColumnFragmentActivity with a stored font level of "-4" and check that the label reads "小". It should then pick index 3 in the font-size dialog and expect "超大" with "8" stored. Last, it should click the connection switch and assert that trafficSaving is true.